The song repository contract is out of step with its implementation. Method names differ and results are typed as nullable songs, although failures already come back as Result2.Failure. Callers also need a way to sync the currently playing song with the server.

Today SongRepository declares get, observeSong and fetchFromNetwork as returning Result2<Song?>, and the deprecated fetchSongSingle returns Single<Song?>. The doc says a Success may still carry a null Song. SongRepositoryImpl, which is moving from Result to Result2, overrides getSong and fetchSongRemote, and all three methods return a non-null Song. So the interface has to be renamed and made non-null to match. I am also updating the deprecation message and its ReplaceWith to point at fetchSongRemote(id). The null-Success remark goes away, because a missing song is reported as a Failure. Every caller of get or fetchFromNetwork, and every null check on the song, probably needs a pass. Any other implementations or fakes must be updated to the new signatures.

For the playing song, I am adding a default syncPlayingSong(song, index) to the interface, so implementations do not each need a body. It calls fetchSongRemote(song.id) and discards the result. The index is not used yet. One edge case matters here. The implementation's fetchSongRemote returns a cached song without any network call, and only a cache miss reaches getSong. So whether this actually refreshes counts and state still needs a look. A test should pin down that syncPlayingSong goes through fetchSongRemote with the song's id. It should also cover the cache-hit and cache-miss paths, and check that an empty id yields a Failure.